Colour lookups in the region flag loading code, and in several other UI classes, go through an unclear helper class, `j_2`. They should use the standard AndroidX way of resolving colour resources, so the code is readable and consistent. The colours and drop shadows users see must not change.

In RegionFlagLoadAction, the drop shadow added after each flag loads gets its colour from `j_2.getColor(context, R.color.blackTranslucent11)`. The dp values come from `getDp`. The name `j_2` says nothing about what it does. The same helper is used in RegionFlagLoader, ProgressBarIconShadow, DrawingUtils, BackButtonTintAction, FriendsFragment and others. `zao` even extends it. Judging by the `getColor(context, res)` signature, it probably behaves like `ContextCompat.getColor`, but I should confirm its implementation before swapping it out.

I'll replace the import and each call site with `androidx.core.content.ContextCompat` directly, across all files at once. Keeping a renamed wrapper would only hide the standard API. `zao` needs its superclass changed too, and any other subclasses or callers need a look. A test should check that the shadow colour is still blackTranslucent11 with the same 3, 2 and 3 dp values, and that tints and text colours elsewhere resolve to the same values.